Across the activities, the toolbar setup on ColorViewHelper is called in several inconsistent ways: setupToolbar versus setupActionBar versus create, and a chained call named b, setPopLayout, withColor, bindLayout or applyLayout. This shoe size screen uses the cryptic `.b(...)`. Every screen should go through one clearly named call so the code is readable and consistent.

In this activity the action bar is configured with ColorViewHelper.setupActionBar(...) and then a chained `.b(popLayoutId)`. The name `b` says nothing about what it does. Other screens chain setPopLayout, withColor, bindLayout or applyLayout onto setupToolbar, setupActionBar or create, all with the same popLayoutId argument. That is probably the same operation under several names, which makes the helper hard to follow and easy to misuse.

I'll standardise on setupActionBar and a single descriptive chained method, setUpIndicator, and update every caller in the same sweep, because any leftover old name will likely stop compiling. Here that means swapping `.b(...)` for `.setUpIndicator(...)` and leaving the surrounding title color, background and status bar code as it is. The helper class itself still needs a look, to confirm the old method names are gone or consolidated. A test, or at least a build plus a quick check of each screen, should show that every activity compiles and that the toolbar title and up/pop indicator appear as before.